Several SDK accessors are named for something other than what they return: a "URL builder" getter returns the failed-log handler, and "SDK name" returns the API key. LogTask reads them under these names, which hides what it actually uses. Accessor names should match what they return.

LogTask.getDescription fetches a FailedLogHandler through ACESdkFacade.getUrlBuilder, stores it in a local named urlBuilder, and asks it for the description of logSource, returning an empty string when the handler is null. The request builder fills the "X-AceAPI-Key" field from ACESdkFacade.getSdkName, yet AceConfigImpl.getSdkName returns this.key. So the header value is already right; only the name is wrong. Along the same lines, getLogger returns a ControlTower, getConfig a ListenerProvider, and isConnected the gather flag. In AceConfigImpl, isDebug and isPrivacyPolicyEnabled return each other's fields, which is a real behaviour bug and not just naming.

I rename across the base class, AceConfigImpl, the facade and every caller together: getFailedLogHandler, getKey, getControlTower, getListenerProvider and isGather. I also point isDebug and isPrivacyPolicyEnabled back at their own fields. Keeping the old names as deprecated aliases would leave the misleading names in place, so I drop them. In LogTask I only swap in the new calls and rename the local; the null check stays, since the facade probably still returns null before the SDK is initialized. Other callers such as PolicyScheduler and ActivityLifecycleTracker move over with the rest. Tests should check three things: the header carries the configured key, the description comes from the handler, and a missing handler gives an empty string.